The stacked-trace settings dialog loses information and can fail. Its label selector always opens at "None", so pressing Apply silently resets a stored label type. With All unchecked, choosing an active trace number above the number of loaded traces makes the scale and colour buttons reach a trace that does not exist. A non-numeric offset should bring up a message and store nothing, not half the values. The experiment-range dialog for series stacking should likewise reject a non-numeric field with a message and leave the range unchanged. These paths need regression tests.

Today `StackTraceDialog` calls `comboLabel.select(0)`, so Apply writes 0 to `gp.stack_label_type` whatever was stored. The combo is also editable. The active-trace spinner runs from 1 to 10, and with All unchecked the +/− and colour handlers index `stack_trace[selection-1]` with no check against `n_traces`. With one trace and `stack_trace[1]` null, picking 2 and pressing "+" fails. I'll start the combo at the stored type and make it read-only. I'll guard each single-trace branch with `selection <= n_traces`, so an out-of-range trace does nothing rather than being clamped. In Apply, I'll parse every text field before assigning any of them, so one bad field cannot leave a partial update. How the Apply body handles this now still needs a look.

In `spectrumToStackDsshAndDeletingTraces` I'll replace the bare Close with a scripted session. It sets the label type to 1 and nulls `stack_trace[1]`, selects trace 2 and presses "+". Then it enters X offset 7 and Y offset "x". It dismisses the expected message with a timed `PeaksTest::postReturn` and asserts `stack_x_offset` still equals its old value. Next it sets Y to 5, applies, and asserts the X offset is 7 and the label type is still 1. Afterwards it resets the label type to 0 so later checks are unaffected. For the series dialog I'll put "x" in the second field and expect a message with `ViewMenuListeners.exno` still 2. Then I'll enter "3" and press OK. Addressing controls by child index is fragile, but it matches the existing tests.